The wheel group that lays out pickers and their titles still draws through our own render layer: its own Renderer and TextRenderer types, and colour fields named a/b/c/d. The rest of the UI is moving onto libGDX's SpriteBatch and BitmapFont, and the wheel picker's item drawing already takes those types. Until the group matches, the wheel UI cannot be compiled or drawn on libGDX. The group should draw its list, its scroll thumb and its titles through the libGDX batch and font, with the same colours, clipping and layout as today.

WheelGroup.drawGroup takes a Renderer and a TextRenderer. It sets the list's clip bounds through TableRenderer and tints the font from Colors.panelColor, using the a, b, c fields as colour channels and d as alpha, scaled by 0.8 and by the passed alpha. It then draws each visible element. When maxScroll is positive, it draws a scroll thumb with drawSprite in the panel colour at 0.25 alpha; whether or not it does, it then ends the renderer. If showTitles is set, it switches to the default shader, sets title bounds, tints the font again, draws each visible element's title and ends once more.

The wheel picker now draws items with a BitmapFont, and TableRenderer.renderer is a SpriteBatch there. So the group has to hand the same types through, or the drawItems and drawTitle calls will no longer line up. I am changing the parameters to SpriteBatch and BitmapFont and swapping the render imports for the libGDX ones. Colors.panelColor now probably holds a libGDX Color, so the channels become r, g, b for colour and a for alpha. This needs care because the old a is red and the old d is alpha. If I keep the letter a, alpha would land in the red channel without any error, so I map by meaning, not by name. drawSprite becomes SpriteBatch.draw with the same position and size arguments.

The old end() calls served to push pending geometry out before the shader and clip bounds change. On a SpriteBatch, end() closes the batch, and any later draw fails until begin() is called again. The caller probably keeps one batch open for the whole frame, so flush() is the right call: it sends the pending quads and leaves the batch open. The picker already uses flush() before its own shader switch, and this matches it. The thumb position formula stays the same. With scroll at 0 the thumb sits at the top, and at maxScroll it sits at the bottom. The thumb is drawn only when maxScroll is positive, so the division is safe.

I still need to check the callers of drawGroup and the drawTitle signatures on the other element types. A check should confirm that the text and the thumb keep the panel's hue with only the intended alpha scaling. It should also confirm that titles still draw after the list, which shows the batch is not left closed.